Colored style tags don't work as expected. A tag such as "color-r" isn't colored, because the color check looks for an underscore form while the cleanup step expects a hyphen. Unrelated letters such as "b" or "g" in other tag words can also be stripped by mistake. Colors should apply from the hyphenated tags, and the rest of the tag should stay intact.

In the SyStyleSpan constructor, mColor is chosen by checking whether the tag contains "color_r", "color_g" or "color_b", with underscores. The remaining text is then computed with replaceFirst("color-r|g|b", ""). That regex is an alternation, so it matches "color-r", or a bare "g", or a bare "b". So a hyphenated tag never gets a color. A tag without "color-r" loses its first "b" or "g", whichever comes first. For example, "big" probably becomes "ig", which would likely break the big-text rule that follows, if that rule reads text.

I'll settle on the hyphen form everywhere, since the cleanup already expects hyphens and other rules like "title-b" use hyphens too. I'll make the regex the character class "color-[rgb]" so only a whole color token is removed, and update the comment to match. Any place that still writes underscore tags needs a look. A test should check that "color-g big" gives green and still counts as big, and that "big" alone stays unchanged with mColor 0.